On the car-and-driver picker (SelectCarDriverActivity), tapping "查看更多" at the bottom of the car list or the driver list when there is no further page does not behave properly. The rows already shown should stay in the list, and the footer should say that everything has been loaded. Today the page that comes back empty is not handled that way, so the user can lose the cars or drivers they were about to pick from. We want both lists to keep their rows and show the "all loaded" state, and we want a test that guards this.

The picker has two AutoListView lists, select_car_list and select_driver_list. Each has a footer with a "more" control (R.id.more) and a "loaded in full" indicator (R.id.loadFull). The driver list probably only gets an adapter once a car row is tapped. When the user asks for another page and the server answers with nothing, the screen should show what it already had plus the "loadFull" state. The symptom is that it does not. Probably the empty reply replaces or clears the adapter's data, or the footer is not switched over. I still need to check the fragment or activity code that handles the next-page reply for both lists.

I will fix the paging handling in the activity so an empty next page leaves the existing rows alone and shows loadFull. I also want a regression test beside the existing detail-screen test in MyFormDetailActivityTest. That test already registers a car and a driver through Tools.getCarValue and Tools.getDriverValue with the plate and name hard-coded inline. The new test needs two of each, so I am pulling that setup into a small static helper that takes the user id, plate and driver name, and reusing it in the old test. That beats copying the two long URL calls twice more. In parallel, the footer-tap and pull-down helpers are moving up into AppTestCase for the other list tests. This picker uses a different footer (more/loadFull rather than the XListView content), so its check stays local to this test class.

The test logs in, adds two cars and two drivers, and builds SelectCarDriverActivity. It waits until the car list reports two rows; the rows() helper already subtracts header and footer counts. It then fetches the last adapter view, which is the footer, clicks R.id.more and lets the looper settle. It asserts that there are still two rows and that loadFull is VISIBLE. Next it taps the car at adapter position 1, probably the first real row after a header. It waits for the driver adapter to be non-null with two rows, then runs the same footer check on the driver list.

One edge case is the driver adapter being null before a car is chosen, so the wait has to test for null before counting rows. Another is that the footer check only holds if both seeded records land on the first page. With two of each that should be well under a page. The assertion is about both facts at once: the row count must not drop to zero, and loadFull must be shown. Either one alone could pass while the other is broken.

The existing won-order test should behave exactly as before with the shared helper, since it passes the same plate and driver name. Beyond the activity fix itself, nothing else in this class needs to change.